The ViewModel base class in com.orange.note.common.arch is written against opaque, single-letter types and methods such as b_2, c_2, d.o, k_(), t_() and e_(). It extends the old android.arch ViewModel. Nobody can tell from reading it what is being tracked or cleared, and it does not line up with the RxJava 2, RxJava 1 and AndroidX APIs the rest of the project is moving to. The class should use the real, readable library types and keep the same behaviour. That behaviour is eager containers, clearing in onCleared, and replacing a dead container before adding.

BaseVM keeps two containers, created eagerly in field initialisers, for RxJava-style work. In onCleared it checks each one, with k_() for the first and b() for the second, and if the container is still live it tears it down with t_() or e_(). addDisposable and addSubscription each swap in a fresh container when the current one reports it is already torn down, then add the item with a(). From that pattern, b_2 behaves like RxJava 2's CompositeDisposable, with c_2 as Disposable. d.l.b_2 behaves like RxJava 1's CompositeSubscription, with d.o as Subscription. The doc comment already describes this contract in the same unclear terms.

I want to map each name onto its real counterpart. The disposable side becomes isDisposed, dispose and add. The subscription side becomes isUnsubscribed, unsubscribe and add. I also move the ViewModel import to androidx.lifecycle. I keep the control flow exactly as it is, including the recreate-on-add behaviour, so work added after onCleared still lands in a live container rather than being disposed immediately. I will not merge both libraries into one container. RxJava 1 and 2 types are not interchangeable, and subclasses probably register both kinds.

Because the signatures of addDisposable and addSubscription change type, subclasses and callers that pass the opaque types probably need updating. The build also has to depend on RxJava 2, RxJava 1 and AndroidX lifecycle, and that needs checking. A test should verify that onCleared disposes and unsubscribes both containers. It should also verify that adding after clearing yields a fresh, non-disposed container that holds the new item.